Dialogs across the trading screens come from a scattered set of DialogUtil helpers: createDialog, createTipDialog, createTipsDialog and createConfirmDialog. The serve page's call-phone confirmation should be built the same way as other confirmations, so these dialogs share one consistent entry point and look.

In ServePage, showCallDialog builds its dialog through DialogUtil.createDialog, passing an empty title, the phone number as content, and the cancel and call-phone labels. It then looks up cancel_btn by id. Elsewhere, ChangePwd, WeiTuoTransferMoneyFlow and the two ZhiYingZhiSun tables are moving their single-button dialogs to DialogFactory.createPromptDialog. The stop-loss table's two-button confirm is moving to DialogFactory.createWeituoConfirmDialog. This page is the two-button case, so it should use createWeituoConfirmDialog with the same arguments. I only need to swap the import from DialogUtil to DialogFactory and change the call.

I still need to check a few things. The layout returned by createWeituoConfirmDialog must keep the cancel_btn id, and probably the ok button id too, so the existing listeners still attach. It must also accept an empty title. It returns a CustomDialog, so assigning it to a Dialog should be fine if CustomDialog extends Dialog, but that needs a look. A test should open the call dialog and confirm that cancel dismisses it and that call triggers the dial action.